The UTF-8 decoding routine in ByteArray declares a `result` variable only to assign it and return it on the next line. This adds noise and flags in static analysis. Clean it up without changing what the decoder returns for any input.

The decoder reads a lead byte `b1` and switches on its high nibble. For two- and three-byte sequences that pass the continuation checks, it computes a packed value in `result`, which carries the code point and its length in the upper half. It then returns `result` straight away. The variable starts at 0 and is never read anywhere else. In every other path the code breaks out of the switch, so the local adds nothing. I am inlining the expressions into the return statements and dropping the declaration. The same tidy-up probably fits other places that store a value in a local just to return it.

The XOR constants, the `pos` increments and the continuation-byte masks stay exactly as they are, so the behaviour does not change. A test should fix the returned value for valid two- and three-byte sequences. It should also check that a bad continuation byte, or running past the limit, still gives U+FFFD with length 1.